The adaptive icon view reads its styled attributes through a class named `R$styleable`, which source code cannot reference normally. The view should use the standard generated resource class for the quicksearchbox package so it compiles and resolves its attribute array the usual way.

Right now `UxCustomAdaptiveIconView` imports `com.heytap.quicksearchbox.R$styleable` and passes `R$styleable.UxCustomAdaptiveIconView` to `obtainStyledAttributes`. In Java source the nested styleable array is reached as `R.styleable` on the top-level `R` class. A `$` name is how the nested class appears in compiled form, not how source should spell it. I will import `com.heytap.quicksearchbox.R` and refer to `R.styleable.UxCustomAdaptiveIconView`. That keeps the lookup tied to the app's generated resources, so nothing needs to be hand-maintained. The other option would be to hardcode the attribute array or move it into this class, but that would drift from the resource declarations.

Everything else in the constructor stays the same. That includes the `Paint(2)` setup, the null check on the `TypedArray`, and the index order the comment lists (background, foreground, mask path data, tint). I still need to check that the styleable declaration defines those attributes in that order. Other files probably reference `R$styleable` the same way and need the same fix. A test should inflate the view with all four attributes set and confirm each one is read.